The avatar edit flow passes its confirm callback and entry ("group" or "default") to the edit presenter through unrelated types, while the existing avatar event carries nothing. The presenter should get both from the avatar event, so the edit page finishes the right flow and answers the caller.

Today AvatarEditPresenter keeps a PersonalAvatarEditPageParam in pageParam. Its onAvatarEvent override takes that type, and a later path calls pageParam?.callback?.onReceiveValue(null) to answer the caller. Meanwhile ImPersonalAvatarController builds a BookCaptureProcessor, which is oddly named for this flow, and calls setCallback and setEntry on it before pushing the window. AvatarEvent already exists, and its doc says it is handed to EditAvatarPresenter.onAvatarEvent, but it is empty and says the presenter takes no data from it. So the event the base class speaks of and the objects actually passed around do not line up.

I'd rather make AvatarEvent the one carrier than keep PersonalAvatarEditPageParam or the processor type. I'll give it a ValueCallback with setCallback and getCallback, and an entry stored through setEntry and read back by getType. Then the controller builds an AvatarEvent, and the presenter's pageParam and onAvatarEvent parameter both become AvatarEvent. From Kotlin, getCallback reads as the callback property, so the null-safe onReceiveValue(null) call stays unchanged. The abstract onAvatarEvent in EditAvatarPresenter must switch its parameter type too, and any other overrides or callers need a look. A test should check that the callback set on the event is the one answered with null, and that getType returns the entry that was set.